The forecast card, the forecast sections, the wash chart screen and the weather content code refer to the time-zone, instant and calendar-date types by short, meaningless names. Every place that formats a clock time, groups hours by local day or picks a month has to cast to one of these names. Nobody reading "Sunrise", "Cover up" or the hourly day grouping can tell from the code which value is a zone and which is a date. The types need descriptive names across all their call sites. What users see must not change: the same times, day labels and ranges.

In this card, the "Cover up" row builds its window with formatClockTime twice: once for firstTime and once for the last qualifying hour's time plus 3600000L. Both calls cast forecastState.zone to B2.n_2. The sunrise and sunset rows cast the same zone to B2.n_2 into locals. The hourly grouping reads B2.b_2.e into an int and converts each hour.time through V3.d_2.n0(...).a(zone).c().d into a local-date key. None of these names says what the type is, so the casts read as noise, and a reader has to look elsewhere to learn that n_2 is a zone, b_2 an instant and g_2 a calendar date.

I want to rename the types themselves, not add wrappers or comments at each cast. Wrappers would add conversions on hot compose paths, and comments drift out of date. The zone type becomes app.data.ZoneId2, the instant type app.data.EpochInstant, and the date type app.data.CivilDate. B2.b_2.e becomes EpochInstant.ZERO. It is still read into an int local such as instantField, and I leave that read in place rather than judge whether it matters. Method names on these types, such as a, c, d, k, i and e, stay as they are, because renaming them too would widen the change. Unrelated helpers keep their names, including B2.l_2.b for number formatting, m.H_2.j for joining and V3.d_2.n0 for building an instant.

Every other caller has to move at the same time, or the build breaks. That includes ForecastSections, where the tide times, the alert end times and formatDayLabel with the context day are affected. It includes WashChartScreen, with dayLabel, formatTime, the Chart zone argument and formatDate. It includes WeatherContentKt, with the todayHours equality check, the month state, the monthStartArray element type and the loop over monthStarts. There are probably more callers in files I haven't opened yet, so I should search for every remaining reference to the old names.

The change is a rename only, so a test should pin down that output is unchanged. A final qualifying hour at 15:00 should still give "to 16:00". Sunrise and sunset should format the same in the forecast zone. Hours should still group under the same local-date keys. The cache key for past days should still be placeId, year and month joined with "|".